The shared file helper in com.soldelix.tonot.common.utils is named FileUtils2. It covers file sizes, MD5 and SHA-1 digests, zipping and clearing folders. The "2" suffix says nothing about what the class does and looks like a leftover. Please give the class the plain name FileUtils and update every caller to use it, including the QQ share helper, the upgrade MD5 checker, the ROM uploader, the glass log upload screen and the log flush task. Behaviour must stay exactly the same. This is only a naming cleanup.

Today QQShareHelper calls FileUtils2 in three places. The cover/video upload path calls getFileMd5 and getFileSize before it checks that the digest is non-empty and the size is positive. calcChunkCount uses getFileSize to decide the slice count. The batch video path uses getFileSha1 and getFileSize before it builds the control URL. None of this logic needs to change. The only problem is the class name, which tells a reader nothing about why there is a "2".

I am renaming the class itself to FileUtils rather than adding a FileUtils alias or a wrapper that forwards to FileUtils2. A wrapper would leave two names for the same helpers, and that is exactly the confusion I want to remove. A straight rename keeps the methods' static signatures and their documented behaviour, such as 0 for a missing file, so the guard `fileSize > 0` and the `fileSize != 0` check in calcChunkCount keep working the same way. One thing to check first: I need to confirm that no other class named FileUtils is already imported in these files, for example one from a library. In this file the only FileUtils import is the one I am replacing, so it should be fine.

Besides this file, the same edit goes into FileMd5Checker, RomUploader, GlassLogUploadFragment and FlushLogTask, and into FlushLogTask's doc comment, which names the class. A search of the whole project for any remaining "FileUtils2" should come back empty. There is no new behaviour to test. A successful build is the main check. Any existing tests for MD5 matching or chunk counting should still pass unchanged, for example 2500 bytes at 1000 bytes per slice should still give 3 chunks.